The scenic home fragment no longer builds. It refers to the pull-to-refresh layout, the AndroidX annotations, the Material app bar, the event bus and the logger through short names like `j`, `e_2` and `h0`. These do not match the public APIs of those libraries. Its calls into our common module (page annotation, colour helper, location getter, empty-state hook) do not match either. Please bring it in line so it compiles and behaves as before: paging, refresh, sticky filter, title fade and nearby search. One behaviour should differ: pull-to-refresh should no longer wipe the user's inline filter, but the province list must still be available afterwards.

Right now the fragment holds its refresh layout as a type called `j`. It wires the layout with a listener `e_2` whose callbacks are `a` and `b`, and it drives it with bare calls like `f()`, `f(65)`, `h()`, `b()` and `d()`. Parameters are marked `@h0` or `@h.d.a.d_2`. The app bar listener is cast to `AppBarLayout.e_2`, the VIP broadcast goes through `org.greenrobot.eventbus.c_2.e().c(...)`, and scroll diagnostics go through `d.e.a.j.e(...)`. These names are unclear, and none of them resolve against the library APIs the other modules are moving to. HotThemeActivity and OpenUpVipActivity are switching to the same refresh layout names in the same pass. So the fix is to spell every call by its real public name, not to add wrappers or shims around the short ones.

For the refresh layout, I need to match each old call to the call that plays the same role at that spot. In `resetPaging` the call becomes `resetNoMoreData`. The setup with 65 becomes `setHeaderInsetStart(65)`, and the combined listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` in the places of `a` and `b`. `addContentView` closes both states with `finishRefresh` and `finishLoadMore`. Both end-of-list points, in `onDataLoaded` and `onLoadState`, use `finishLoadMoreWithNoMoreData`. The conditions around those calls stay exactly as they are: `scenicAdapter.getData().size() >= PAGE_COUNT || resp.last`, and the `firstPage` branch in `onLoadState`. The annotations become `@NonNull`, the app bar cast becomes `AppBarLayout.OnOffsetChangedListener`, and the VIP broadcast becomes `EventBus.getDefault().post(...)`. Logging goes through `Logger.w`.

The common-module calls also need to follow its current names. The class annotation becomes `LoadSirConfig(useLoadSir = true)`, and OpenUpVipActivity imports that annotation from the same `annotation` package. The colour helper becomes `ColorUtil.getAlphaColor`, and the nearby path reads `BaseApp.getInstance().getLocation()`. The no-data branch of the home call hands off to `onSuccessNoData` instead of `showEmpty`. I still need to check that the base fragment's hook shows the same empty callback. `scrollToTop` uses `smoothScrollToPosition(0)` on `scenicListView`, so `ScenicListView` has to offer that method, probably through a RecyclerView. That needs a look as well.

The one deliberate change in behaviour is in `onRefresh`. Today it calls `filterView.reset()`, so every pull throws away the user's province and sort choices even though the list is reloaded with `scenicParams`. I want the refresh to keep those choices and only make sure the province data is present, so it calls `filterView.ensureProvincesLoaded()` instead. Paging is still reset, pending requests are still cancelled, and every section still reloads through `showLoading(false)`. I'll update the comment there so it no longer claims the filter is reset.

Edge cases: if a refresh starts while a load-more is still running, `cancelRequests` runs right after `resetPaging`, and both finish calls in `addContentView` close whichever state is open. `resetNoMoreData` runs inside `resetPaging`, so a list that hit its end can load more again after a refresh. The nearby path still overwrites both province and city from the location. Since the location getter is renamed, a missing location should be checked, though it is no safer or worse than before.

A test should pin down four things. First, a refresh sets `scenicParams.page` back to 1, clears the no-more-data state and keeps the filter selection. Second, the no-more-data state appears once the adapter holds `PAGE_COUNT` items or the response is last. Third, an empty later page ends loading while an empty first page clears the adapter. Fourth, a successful home call with no data and no section content shows the empty state, while a failed call shows the error state.